The splash countdown timer styles the start button and fills in the price texts using raw integer resource IDs instead of named resource references. These numbers are tied to one particular build. Adding, removing or renaming any resource can reassign them, so the splash screen could silently show the wrong drawable or string, or fail to load them. The wanted outcome is that every resource the timer uses is referenced by name, so it stays correct across rebuilds and a reader can tell what each one is. Visible behaviour should not change.

Right now SplashCountDownTimer passes bare literals such as 2131230874 to ContextCompat.getDrawable and values like 2132017468, 2132017986 and 2132017983 to ContextCompat.getString. The drawable is cast to GradientDrawable for the start button. The strings cover the empty-label fallback for the button, the weekly and monthly price suffixes, the monthly description, and the texts shown when no price is available. The literals always compile but work only while the generated resource table keeps those exact values. The build can renumber that table whenever resources change, so the code is fragile, and the numbers also say nothing about intent.

I'll swap each literal for its R reference: R.drawable.bg_start_button, R.string.free_trial_button, R.string.price_per_week_suffix, R.string.price_per_month_suffix, R.string.price_per_month_description, R.string.price_unavailable and R.string.premium_description. This file is in app.ui.handlers, not the application namespace, so it needs an import of com.fm.hd.videodownloader.R. I could instead look names up at runtime with getIdentifier, but that keeps resolution untyped and slower. The generated R class catches a missing name at compile time, which is the whole point.

The main risk is mapping a number to the wrong name. Before I commit each name I need to confirm in the resource files that it matches the ID the literal resolved to. The drawable matters most: if bg_start_button is not a shape drawable, the cast fails and the outer try also skips setting the button text. The try/catch structure stays as it is, including the fallback from pricing phase 1 to phase 0, so error handling is unchanged. The same replacement is happening in the purchase listener, the intro activity and the feedback callback. Those files should be checked for any leftover literals, including ones inside comments.

A test should confirm the splash still renders the same content. An empty configured button label should show the free_trial_button text. When pricing is present, the price text should end with the weekly suffix, or with the monthly suffix and description if the phase-1 lookup fails. When no price is available, the unavailable and premium texts should appear.